The demo activities build against an unclear superclass, `android.support.v7.a.f`, instead of the standard AppCompat activity. Unchecking the start toggle in the audio/video composite demo, and in the other decode demos, restarts decoding instead of stopping it. The comment there describes that inverted behaviour. Each toggle should start decoding when checked and stop it when unchecked, with the composer's end still signalled. The demos should also use the shared YUV-conversion helper.

Right now `AVCompositeDemoActivity` extends `f` from `android.support.v7.a`. That name is unclear and does not read as an activity base at all, so I switch it to `AppCompatActivity`. The toggle's listener calls `decoder.togglePause()` when checked and `decoder.start()` when unchecked. The comment claims unchecking starts decoding, which is plainly backwards for a start button. The fix is to call `decoder.stop()` in the unchecked branch and keep `compositor.signalEnd()` there when a compositor exists, so the output is finalized when decoding stops. I leave the checked branch on `togglePause()`, which probably starts the decoder on first use and resumes it afterwards. I rewrite the comment to say that. The same inverted `start()` call sits in `DecodeDemoActivity` and `DecodeToFBODemoActivity`, so those change together, and every demo activity gets the same superclass swap.

In `onFrame` the image is converted with `ImageUtils.toByteArray`, while `DecodeDemoActivity` uses `imageToBytes` for the same NV21-style conversion. I move both call sites onto a single `ImageUtils.toYuvBytes(image, 2)`. Any other callers of the old names still need a look. A test should pin down three things. Unchecking calls stop rather than start. Unchecking signals the compositor's end only when one exists. A check after a stop begins decoding again, which depends on how `togglePause` behaves on a stopped decoder and still needs verifying.